When the playlist loader reports a failure, the playlist manager returns null but never changes the status. Listeners then see a stale status such as LOADING instead of a clear error. A failed load should report ERROR_LOADING. A cancelled load should keep leaving the status unchanged.

Right now the load path records the time, calls loader.load, and only acts when the loader is neither cancelled nor failed. In that branch it checks the age against the max age and may mark the playlist STALE. If the loader is cancelled or has failed, the result stays null and the status is left unchanged. So a real failure looks the same as a cancellation, and whoever reads the status afterwards probably still sees whatever was set before the load started. The FileNotFoundException path already sets NOT_FOUND, so failure is the one outcome with no status of its own.

I'll add an else branch after the existing success check. It sets ERROR_LOADING only when hasFailed is true, so cancellation behaves as before. I won't set the status inside the loader, because the manager already owns every other status transition here. I'll update the comment as well. Sibling managers need the same treatment. A test should check that a failing loader ends with ERROR_LOADING and a cancelled one keeps the prior status.